The goal form's composable code is hard to read and maintain because several of its helper types have generic names. The composer is typed as Composer2. The button and field content lambdas are named ContentLambda, ContentLambda2 and ContentLambda4. The save callback is named FooterLambda2. None of these names say what the thing does, so anyone tracing how a goal gets saved, or what fills the icon, colour and currency-suffix slots, has to open each class to find out. The types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

Right now GoalFormContent.invoke casts its composer argument to Composer2 and passes it through every outlinedButton and textField call. The content slots are built from classes whose names reveal nothing. The first outlined button gets ContentLambda built around the name state. The second gets ContentLambda2 built around fieldState. The note text field's trailing content is ContentLambda4 built from goalInfo. The remembered footer callback is FooterLambda2, which takes the select action, colour seed, name value, name, field state, selected option and deadline. The only way to learn what each one renders or does is to open it.

The trouble is naming, not behaviour. FooterLambda2 builds a goal from its name, icon, colour, target and deadline and hands it to onSave, so calling it GoalSaveAction says what it does. The first button shows an icon, so IconButtonContent fits it. The second shows a colour, so ColorButtonContent fits. The trailing slot of the target-amount field shows the currency, so CurrencySuffixContent fits. Composer2 is the concrete composer implementation, and ComposerImpl states that directly.

These classes are shared with other screens, so each rename is global and not a local alias. AccountFormContent uses the same ContentLambda and ContentLambda2 and also its own ActionHandler2 and ContentLambda3, which become CurrencyButtonAction and CurrencyButtonContent. ListContent, ThemeFactory and SettingsScreen all take or cast Composer2, including in static helper signatures such as show, noiseBitmap, state and text. While I am in the theme code, Theme2 returned by createTheme becomes GradientBackdrop. I could add wrapper subclasses with the new names, but that leaves two names for one thing and doubles the confusion. Renaming the class files and every reference in one pass is cleaner.

The byte discriminators passed to these constructors must stay as they are: (byte) 3 for the icon content here and (byte) 0 in the account form, (byte) 2 for the colour and suffix content. They probably select behaviour inside the shared classes, so changing them would change what gets rendered. The composableLambda keys, 1948593981, -380099482 and -444830190, also have to stay fixed, because they identify groups in the slot table. The same goes for the changed-flag integers. The GoalSaveAction constructor must keep the same parameter order, with the long colour seed as the second argument, or the goal will be saved with swapped fields. The remember logic around it does not change: it rebuilds only when changedColor is true or the slot is empty.

There are more references than these few classes. Every other file that still mentions Composer2 or one of the old lambda names, such as restart lambdas and other form screens, needs a search so nothing is left pointing at a class that no longer exists. Comments that name the old classes also need updating. The build itself is the first check, since any reference I miss fails to compile.

For tests, behaviour should be pinned so the renames can be shown to change nothing. Saving from the goal form should call onSave with a goal whose name, icon, colour, target and deadline match the entered values. The icon, colour and currency-suffix slots should render the same content as before. The account form's lock flag should still disable its currency button.